getPremiumConfig in the premium config use case depends on MultiTaskAdapter from the payment package, a multipurpose adapter with a bare numeric kind, plus an opaque toEventStream(5) conversion. It should give a plain RxJava Flowable of mapped premium config, converted with a clear backpressure policy like the sibling config use cases.

Right now getPremiumConfig takes configRepository.getPremiumConfig(), turns it into a stream with toEventStream(5), and maps it through a new MultiTaskAdapter(PremiumConfigMapper.instance, 2). As I read it, the adapter's kind 2 branch only returns the mapper's result unchanged. So the adapter adds nothing except an import from the unrelated payment package. The literal 5 is unclear: it probably selects a backpressure mode, but nothing here says which one. I will convert with toFlowable(BackpressureStrategy.LATEST), which is what MinOrderPriceUseCaseImpl and the voucher config provider do. Then I will map with a lambda that calls PremiumConfigMapper.INSTANCE.invoke.

The mapper's singleton accessor probably needs checking, because the current code reads instance and I want INSTANCE. Once the adapter is gone, its import goes as well. A new Flowable is still built on every call. A test should pin down two things: each emitted module comes out as exactly what the mapper returns, and a slow subscriber gets the newest config rather than a backlog.